The shopping cart fragment class carries the name ShoppingCartFragment2. That name says nothing about what the class is for. It is really the shared base that HiltShoppingCartFragment extends. I want it renamed to reflect that role, so readers stop mistaking it for a second, parallel cart screen. Cart behaviour must stay unchanged.

In this listener, case 13 casts the click target to ShoppingCartFragment2 and uses its analytics field to track CART_BUTTON_BROWSER_MERCHANT before building the merchant intent. The class behind that name is the parent of HiltShoppingCartFragment, which sits next to a separate ShoppingCartFragment. The "2" suffix hides that inheritance relationship. A rename to ShoppingCartFragmentBase says plainly that the class is the base.

I'm doing a straight rename, not a merge or restructure. That keeps the risk to compile-time references only. Here I swap the import and the cast type. I keep the local variable name shoppingCartFragment2 so the edit stays minimal. Elsewhere, the ClickListener cast, the CallbackDispatcher2 accept, and the ActionClickListener confirmDeleteCart each need the same cast change. So do HiltShoppingCartFragment's superclass and the static reloadCart signature. I should still look for reflective or string references to the old name; XML and the merchant intent are probably unaffected. No behaviour changes. The test is that the build passes and the cart buttons still dispatch correctly.